On the add-sections screen reached from Customize Home, the "create saved search" row does nothing when tapped; it is only a plain label. Tapping it should open the saved-search creation form, so users can make a new search without leaving the customize flow.

The adapter binds the CREATE row with only the create_saved_search text. Only GROUP rows are CheckBoxes with change listeners, and the CREATE row returns early at the `row !is CheckBox` check, so it never gets a click handler. The adapter holds no Context-driven navigation and doesn't know which launcher to use, so I'd rather not start activities from inside it. Instead I pass an `onCreateSavedSearch` lambda into the constructor and set a click listener on the row only when its type is CREATE. That keeps the adapter a simple view binder and leaves the launch in CustomizeAddItemsActivity.

In the activity, the lambda launches CreateSavedSearchActivity through the existing activityResultLauncher. I'd look at that launcher's result handling, because coming back from the form probably needs the list to reload. Because rows get rebound, the listener is set on every bind of a CREATE row. A test should open the add-sections screen, tap the create row, and check that the next started activity is CreateSavedSearchActivity. To make that test reusable, I'm moving the navigation to the screen into a shared helper in CustomizeAddSectionTest.